The Ant plugin tasks spell out each configuration property name as a literal string, such as "jtest.dataUpdate", "jtest.settingsList" or "jtest.excludes", every time they look one up. That scatters the names across many classes and makes typos or drift from other plugin front ends hard to catch. The property names should be defined once, in the shared plugin API, and used from there. Users must see no change in behaviour.

In AbstractJtestTask the getters getDataUpdate, getSettingsList, getPublish, getResources, getIncludes and getExcludes each pass their field and a hard-coded "jtest.*" literal to validateParameter. The same pattern repeats in JtestTask, MonitorTask, AbstractCoverageTask and AgentTask. Because nothing ties these strings to a single definition, a rename or a misspelling in one task would silently break lookup of that property. I'm moving every name into a constants interface, IPluginConfigurationConsts, in com.ellelia.jtest.plugin.api, since most of the tasks already import IJtestPlugin or IPluginCoverage from that package. A private constants class inside the ant package would not let other integrations share the names.

Each constant must hold exactly the string it replaces. DATA_UPDATE_PROPERTY must equal "jtest.dataUpdate", and so on through to AGENT_PROPERTY_PROPERTY and COVERAGE_SKIP_PROPERTY. If one of them differs, that property silently stops being read. validateParameter itself and how it picks between the nested value and the property stay untouched, so null handling and defaults stay as they are. A test should check, for each getter, that setting the matching Ant project property still takes effect when no nested value is given. A simple assertion on the constant values would also guard against drift.